Code that walks chat message rows through the shared cursor accessor can only ask for a few things, such as expiry and content type. It needs each row's server id, chat id, content, date, send status and image details. Today it has to read raw columns itself, which is fragile.

The accessor interface currently exposes only a few per-row readers, such as isExpired and getContentType. Callers that need more, like building an OBSCopyInfo from a message row in the new ObsCopyInfoUtils, end up depending on a concrete column class. I am adding abstract readers to the interface: local row id, server id, chat id, content, date, a raw timestamp, SendStatus, hasImage and content URI. Putting them on the interface keeps callers column-agnostic. Adding helpers to one implementation would tie callers to that class.

Every implementer now has to provide these methods, probably including ChatHistoryCursorColumns, so I need to find and update each one. Tests should check that each reader returns the matching column value for a row. They should also cover empty or null values: a missing server id, where the copy helper returns null, and an empty chat id. They should confirm that getDate and getTimestamp agree for the same row.